The comments above the tests in the mob farm optimizer test class each begin with an internal "Job 15:" work-tracking label. That label means nothing to anyone reading the code now and will go stale. The comments should describe only what each test checks, with the label gone and the meaning unchanged.

Three test comments in MobFarmOptimizerTest start with "Job 15:". They sit above denseFarmDetectedAndAnimationsThrottled, clusterThresholdSpeciesExemptionFocusAndToggle and distanceLodTiersSpecialAndOffSwitch. After the label, each comment already explains what its test covers: dense-cluster detection with animations run one frame in three, the cluster rules, and the distance LOD tiers. The prefix ties the comments to a past work item, not to the behaviour, so I drop it and leave the descriptive text as it is. I keep the first comment capitalised as it already reads; the other two start lowercase after the prefix, and I leave them that way so the edit stays minimal.

Rewording or reflowing the comments is not the goal, so no assertion or test logic changes and there is nothing new to test. The same label probably appears in other files too, and those still need a look so the cleanup is consistent.